The reporter's parameter builders are spread across two package trees. Some sit under a `params` path and some are nested inside `PlayerReportParameter`. The common, buffer, heartbeat and stop builders are being consolidated into one `builder` package tree. Callers need to import them from there so the build keeps compiling and report parameters keep being filled the same way.

This file imports `CommonParamsBuilder` from `com.cyvenor.tv.sdk.reporter.player.params.common`. The reporter is moving its builders under `com.cyvenor.tv.sdk.reporter.player.builder`. The report center already refers to `builder.common.CommonParamsBuilder` in place of the nested `PlayerReportParameter.CommonParamsBuilder`, and uses `builder.buffer`, `builder.heartbeat` and `builder.stop` for the carousel builders. Once the class lives in the new package, the old import here no longer resolves.

The fix is to point this import at `builder.common.CommonParamsBuilder`. The simple name stays the same, so nothing else in the file should need editing. `VvParamsBuilder` still comes from `params.vv`, and the carousel `cp` and `vv` builders stay under `param`. I leave those alone rather than widening the move. Other callers of the old path probably need the same update, and I should search the project for them. A clean compile is the main check. An existing report test should confirm the common parameters are still populated unchanged.